The IDBC dialog launcher no longer compiles against the shared modal dialog. That dialog's parameters now use the names the rest of the app is moving to: title, description, icon, primary button text, primary action, and cancel block. Every error, no-network and access-denied modal in the launcher must build again against this API. Each dialog should keep its current behaviour: the same text and icon, and the same dismiss-and-finish result when the user presses OK or cancels.

Today `showErrorDialog`, `showNoNetworkDialog` and `showAccessDeniedDialog` each call `showModal` with named arguments: `titleResourceId`, `documentResourceId`, `imgResourceId`, `btnPositiveResourceId`, `positiveAction` and `negativeAction`. The shared modal's parameters are being renamed, as `QapterModalDialog` call sites elsewhere now use `title`, `description`, `icon`, `primaryButtonText` and `primaryAction`. `showModal` is probably being aligned with those names too, so these named calls stop compiling.

The fix is a rename only. `titleResourceId` becomes `title`, `documentResourceId` becomes `description`, `imgResourceId` becomes `icon`, `btnPositiveResourceId` becomes `primaryButtonText`, and `positiveAction` becomes `primaryAction`. The old "negative" action maps to `cancelBlock`. That matches what it does here: all three dialogs pass `dismissAndFinishActivity` for both actions, so cancelling leaves just like OK. I could switch to positional arguments to sidestep the naming, but named arguments keep the three same-typed string resource ids and the two same-typed lambdas from being swapped quietly, so I keep them.

There are two cases to watch. First, the icon is nullable, and the error and access-denied dialogs pass `null`, so `showModal` must still accept a nullable icon. Second, I need to confirm that `cancelBlock` really fires on back press or outside tap, as `negativeAction` did. If it doesn't, the activity could stay open behind a dismissed dialog. Other `showModal` callers need checking for the same rename. A test should check that each dialog shows the expected title, description and icon. It should also check that both the primary button and cancel dismiss and finish the activity.